The customer-service chat singleton in the `com.microsoft.clarity.gk` package is a class called just `d`. Callers such as `MyApplication`, `UserController` and `CustomerServiceWebActivity` read as `d.e().u()`, which tells a reader nothing. Give it a descriptive name so its purpose is clear wherever it is used, without changing its behaviour.

The class `d` is a final singleton with a private constructor, a static `INSTANCE` and an accessor `e()`. Its comment says it tracks whether the chat is initialized or open and which user the chat would be opened for. `u()` and `y()` only record that user, since there is no chat service to fetch messages from. Callers invoke it at several points: `MyApplication` calls `u()` in a foreground callback and `v()` during startup, `UserController` calls `y()` when user info changes, and `CustomerServiceWebActivity` calls `w()` in `onCreate` and `x()` when it is destroyed or its floating window is removed. I am renaming it to `CustomerServiceChatManager` because that states what it does at every call site.

I am keeping the method names `e`, `u`, `v`, `w`, `x` and `y` as they are. Renaming them too would widen the change. I am also leaving behaviour alone, including the guards around `x()`. The file has to move to match the new class name. Each import and each fully qualified reference needs updating, and I should search the project for any remaining uses of `gk.d`. A clean compile is the main check. The existing flows should behave exactly as before.